The test helper class TestHost can seed SIM and phone contacts and read the provider back, but the new activity and dialer tests also need to read a contacts ListView the way the user sees it. They need each row's name and number and whether a long press has started the list's selection mode. Separately, the provider read-back takes the name and number by column position rather than by name. That should be made sturdy so results don't depend on how the provider orders its columns.

Today TestHost queries a URI for a name column and a number column and builds "name:number" strings with cursor.getString(0) and cursor.getString(1). That assumes the cursor returns the projection in exactly that order. A fake or shadowed provider may not honour that order, and a swap would quietly turn every row into "number:name". Looking each value up with getColumnIndex(nameColumn) and getColumnIndex(numberColumn) removes the assumption and leaves the query unchanged.

The new SimContactsActivityTest, AllContactsActivityTest and DialerTest all check lists. The activity tests share row and text helpers, and DialerTest compares whole lists against "name:number" strings such as "Create new SIM contact:". Rather than each test inflating rows itself, I'm putting three helpers in TestHost. The first draws row i by calling the adapter's getView with no recycled view. The second renders every row as the text of R.id.textView1 and R.id.TextView01 joined by a colon, which is why action rows come out with an empty number part. The third reports the ActionMode a long press started. ListView offers no public getter for that, so I read the private mChoiceActionMode field through Robolectric's ReflectionHelpers. It is tied to framework internals, but it beats tracking callbacks inside the activities.

Asking the adapter for views means the tests see what the adapter would produce, not what is laid out on screen. That is what we want for checking filtering and highlighting. The rows helper casts both ids to TextView, so every row layout in these lists probably needs those two ids; that still needs a look for the dialer's action rows. The tests should pin the sorted order, the filtered rows, and that the selection mode is null before a long press and set after one.